The ephemeris module still builds its bindings on the app's own registry, qualifier and scope types. The rest of the dependency setup has moved to Koin's module, qualifier and root-scope types. The module builder now hands this module a Koin module, so the ephemeris definitions no longer fit the other modules and cannot load with them. The module should declare the same three bindings on Koin's types: the sun and lunar Ephemeris, each under its own EphemerisType qualifier, and the TopocentricTransformation, all in the root scope. It should keep honouring the module's eager-start setting.

Right now the module body casts its single argument to FactoryRegistry. It builds the two Ephemeris qualifiers as StringValue through vm0.k and takes the root scope from ScopeRegistry.ROOT_SCOPE_ID. It reads the registry's keys set and createdAtStart flag directly as fields. Each single-instance provider is built by androidx.activity.e_2.d from a ProviderDefinition of kind 1. The flag is read once and applies to all three bindings: a provider goes into keys only when it is set. The sibling modules for UV index, core and places are moving to org.koin.core.module.Module at the same time. So the object passed in here will probably be a Koin Module, and the FactoryRegistry cast would fail at startup.

I want the smallest consistent edit, not a rewrite into Koin's DSL. The sunModule field becomes a Module. The lambda casts to Module. Both qualifiers and the root scope become org.koin.core.qualifier.Qualifier, with the root scope taken from ScopeRegistry.Companion.getRootScopeQualifier(). The eager set and flag come from getEagerInstances() and get_createdAtStart() in place of field access. I keep gi0.k, e_2.d, ProviderDefinition and the factory singletons as they are, so that this module still matches its siblings line for line. The provider wiring carries no new behaviour that way. A full DSL rewrite would be cleaner in isolation but would diverge from the other modules.

The two Ephemeris bindings share a type and scope and differ only by qualifier. So vm0.k has to return a Qualifier that keeps the EphemerisType values apart; I still need to check its return type. I also need to confirm that e_2.d now accepts a Module and returns a SingleInstanceProvider, and that getEagerInstances() really is a mutable HashSet I can add to. The lunar binding and the TopocentricTransformation binding further down follow the same pattern. They must keep using the shared rootScope and the createdAtStart value read once, and any leftover FactoryRegistry or StringValue reference there has to go. Other modules not yet migrated need the same treatment before the app loads cleanly.

A test should load this module into a Koin context. It should then resolve Ephemeris under the sun qualifier and under the lunar qualifier and get two distinct, non-null instances from the root scope. Resolving twice must return the same single instance. An unqualified Ephemeris lookup should fail. When the module is created with createdAtStart set, its eager instances should hold all three providers; when it is not set, they should hold none.